The input service keeps several thin setters that duplicate one another. Two of them store the same "space above the candidate/keyboard area" value into two different fields, and another merely forwards a panel-state switch. The pinyin suggestion popup uses these duplicates, so the top spacing it sets may not reach the place the rest of the keyboard reads it from. The service should have one path for each of these values, and the popup should keep working in portrait and landscape.

Today PinyinSuggestion calls keyboardService.setPopupHeight with 32 dp when not in portrait and 39 dp in portrait. That only writes candidateHeight2. KeyboardOffsetUtil calls setCandidateTopSpacing with 32 dp, which writes a separate field, candidateTopInset. Both are meant as top spacing above the decor, but they land in different fields, and which of them the layout actually reads probably differs. When the suggestion is in prediction state, it calls setPanelMode(4, true), which only forwards to keyboardState.showPanel. bindCandidateParent only assigns candidateArea. I want every caller on a single entry point. For the top spacing that is setDecorPaddingTop, the same call KeyboardOffsetUtil will use. The panel switch goes through setKeyboardMode(4, true), and the parent binding moves to attachPopupKeyboardBackground. Then the four duplicates can go away instead of being kept as aliases.

I still need to confirm that setKeyboardMode(4, true) keeps the previous state the way showPanel(state, keepPrevious) did, because the three prediction-state branches rely on returning to it. The same goes for the forceRefresh branch, which only switches when forceRefresh is false. I also need to find any remaining readers of candidateHeight2 and candidateTopInset, since they will stop receiving these values. I should check that attachPopupKeyboardBackground covers what candidateArea was used for. A test should check that the suggestion popup sets a top padding of 32 dp in landscape and 39 dp in portrait, and that dismissing in prediction state shows mode 4 while keeping the prior mode.